The filter thumbnail adapter and the helpers around it expose several names for the same operation. The adapter has clearCache beside recycleThumbnails, setBitmap beside setDefaultThumbnail, and getFilterItems beside getItems. The image filter screen still calls the older names. Readers cannot tell whether the pairs differ, and the duplicates invite drift. I want one name per operation, with every caller using it. Filter screen behaviour must stay exactly as it is: thumbnails are forgotten and rebuilt, the selected filter's alpha is kept, item clicks still work, and the screen-end tracking still fires.

In the image filter fragment, teardown pauses the presenter, calls the adapter's clearCache, releases the presenter, and ends screen tracking for "Filter". When a new picture arrives and the adapter already exists, the fragment calls clearCache and setBitmap, sets the tag name and filter info, and copies mFilterProperty's alpha onto the item at mFilterIndex through getFilterItems. It then sets the selected position and makes one notifyDataSetChanged call. In the adapter, clearCache only forwards to recycleThumbnails, setBitmap to setDefaultThumbnail, and getFilterItems returns the same list as getItems. Switching the fragment to the canonical names therefore changes no behaviour. The recycleThumbnails comment also applies: it forgets thumbnails without recycling the bitmaps, because rows may still show them.

I could keep the aliases and mark them deprecated. That leaves two names that people keep reaching for, so I am deleting them outright. The compiler then flags every remaining caller. Besides this fragment, the free-style filter fragment and its item click listener use clearCache, isNoneItemEnabled and getFilterItem, and they move to recycleThumbnails, isOriginalSelectable and getItem. The same tidy-up covers the click-support and tracking helpers: the fragment's calls to RecyclerUtils.getClickSupport and GaTracker.trackEnd need to match whatever those helpers end up exposing, and I still need to check that attach and endScreen exist with the same meaning.

The edge cases are ordering and indexing. All adapter state must be replaced before the single notify, and the index must be the same mFilterIndex used for the alpha. A test should pin down three things: after a second picture loads, thumbnails are rebuilt rather than reused; the item at mFilterIndex carries the fragment's alpha; and tapping an item still reaches FilterItemSelectListener.